The PvP arena list and the spectate list can be opened on the client and shown with their current state, but nothing happens on the server when a player picks an entry or asks for a refresh. Clicking "join" on a PvP room or "spectate" on a running arena does nothing. The server should act on these choices. It should honour them only for a player it actually showed the list to. A join or spectate should use up that permission, so that clicks which were never shown a menu cannot send players into arenas. A refresh should resend the current list.

The network registration already sets up the server-to-client side of the arena GUIs. The PvP open and state payloads are routed to the client hooks. No handler is registered for what the client sends back, so the PvP action payload and the new spectate action payload (an action enum of SPECTATE or REFRESH plus an instance id that is empty on refresh) are never handled. I add two playToServer registrations next to the existing ones. Each enqueues work onto the server thread and casts ctx.player() to ServerPlayer, following the pattern the rest of this class uses.

The question is what a server should trust from a client menu. Calling ArenaManager.joinPlayerVsPlayerArena or spectateArena directly would let any client teleport itself into an arena without ever opening the GUI through /arenapvp or whatever opens the spectate list. So I gate on an authorization that ArenaManager probably records when it opens the GUI. A JOIN or SPECTATE consumes it, which makes it a one-shot. A second stray packet is ignored. Any other action (refresh) only checks hasPlayerVsPlayerGuiAuthorization or hasSpectateGuiAuthorization without consuming it, then resends the state. That way a player can refresh as often as they like while the menu is open. I keep this policy in the handler rather than in the join methods, so command or block paths into arenas are not affected. That the consume/has methods exist in ArenaManager with these semantics still needs a check on that side.

Edge cases: a join whose arena type id is unknown, or a spectate of an instance that has ended. Here validation is up to ArenaManager, but authorization is spent anyway. An unauthorized refresh sends nothing. Tests should post the payloads through the registered handlers. They should check that a join without opening the GUI does nothing, that one join after opening works and a second is ignored, and that refresh keeps the authorization. The same checks apply to spectate.